The drawer base activity still calls the drawer layout, the image loader and the request queue through short, unclear method and class names. It also reads every resource through a hand-kept holder class. None of this matches the APIs the rest of the app is moving to, and it is hard to read. The drawer should open and close, show its shadow, load the avatar and build its menu exactly as before. It should use the standard support-library drawer calls, the Universal Image Loader API and the generated R resource class, so this screen stays consistent with the other activities and adapters.

Today the activity talks to `DrawerLayout` through single-letter methods. `e(gravity)` opens the drawer, `f(gravity)` closes it, and `a(drawable, gravity)` sets the shadow. The drawer listener overrides `a(View)` and `b(View)`. Avatar loading goes through `com.f.a.b.d_2.a().a(...)` with options built from `com.f.a.b.c_2.a_2()` and a chain of `a`/`b` calls. Every string, id, drawable and bool comes from `AppResources.ResString`, `AppResources.Id`, `AppResources.Drawable2` and `AppResources.Bool`. Other screens, such as the check-in base activity and the news/offers adapter, are being switched to `R.*` and to `com.nostra13.universalimageloader.core` at the same time. If this class stays as it is, it no longer lines up with the libraries the project actually links. The listener overrides are the clearest risk: `@Override` on `a`/`b` only holds if the interface really has those names, and `DrawerListener` declares `onDrawerOpened`/`onDrawerClosed`.

The fix is a name-for-name translation that keeps behaviour intact. The listener callbacks become `onDrawerOpened` and `onDrawerClosed`. Opening uses `openDrawer(getDrawerGravity())`, and closing from the logout and login/sign-up records uses `closeDrawer(getDrawerGravity())`. The shadow call becomes `setDrawerShadow(R.drawable.drawer_shadow, Gravity.START)`. For the avatar, the builder chain maps position by position: `cacheInMemory(true)`, `showImageOnLoading(blank square)`, `showImageForEmptyUri(blank square)`, `cacheOnDisk(true)`, then `build()`. The two display calls become `ImageLoader.getInstance().displayImage(url, avatarImage, options)`. I map each call in place and do not restructure, because any reordering would risk changing which drawable shows during loading versus for an empty URI.

Resources move wholesale from `AppResources.*` to `R.string`, `R.id`, `R.drawable` and `R.bool`, keeping every key name unchanged. That covers the analytics event names, the intent action strings used by `startActivity`, and the feature bools `doShowInviteCode`, `doShowRedemptionHistory`, `doShowAccountHistory`, `enableEditProfileImageEditing` and `showScrollBottomArrowInSideMenu`. It also covers the production/development API strings in `setVirsionInfo` and the logout dialog texts. I probably need to import the app's `R` class here, as the adapter does with `com.galberia.R`. I also need to confirm every key exists in the generated class, since a missing one becomes a compile error rather than a runtime surprise.

`clearVolleyCache` currently calls `RequestQueueHolder.getInstance().getCache().clear()`. I switch it to `RequestQueueHolder.getRequestQueue().getCache().clear()`. That assumes the holder exposes a static accessor returning the queue, which still needs a check in that class.

The branching logic stays the same. A Facebook user gets the graph-URL avatar. Other users get the stored profile image only when editing is enabled. A guest gets the blank square, "Guest User" text and a hidden email. The scroll-arrow setup still returns early when its view is missing. A null listener passed to `setDrawer` still leaves the layout's existing listener in place, and `setDrawerListener` is kept. Subclasses that override the listener methods or call the drawer methods directly probably need the same renames, and `BaseCheckinActivity`'s `imageLoader` field already moves to the new type.

Tests should pin the observable behaviour. Tapping the menu opens the drawer at `getDrawerGravity()`. The logout and login records close it. The listener receives open and close callbacks. A logged-in Facebook user's avatar request targets the formatted graph URL. A guest sees the placeholder and no email. The version text gains the "Points to" details only when the base URL lacks the production string. Clearing the cache empties the Volley queue's cache.